CloudPhotoDetailActivity sorts images newest-first before grouping them by day. It does this through a comparator class with an odd dollar-sign name, `CloudPhotoDetailActivity$ImageComparatorByTimeDesc`, which lives outside the activity. The other photo screens follow the same pattern. Each screen should own its newest-first ordering by `data_added` under a normal name. The order must stay reliable even when timestamps differ by more than an int can hold.

Before grouping, the day-grouping code sorts the caller's `paramArrayList` in place. That sort puts images from the same day next to each other, and the loop relies on it when it builds `DateGroup` entries with a Calendar. The comparator it uses is referenced as `CloudPhotoDetailActivity$ImageComparatorByTimeDesc`. It is unclear why the name has that form. A `$` name looks like a compiler-generated nested class, so it is hard to find and could clash. I could point everything at one shared comparator, since the PhotoFragment version is becoming a plain `ImageComparatorByTimeDesc` in its own package. But that class is package-private and probably not visible from here. Instead I'll declare a static nested `ImageComparatorByTimeDesc` inside the activity, so the bare name in `Collections.sort` resolves to it.

The comparator subtracts the two `data_added` longs and returns only the sign: -1 when the first is larger, 1 when smaller, and 0 when equal. Because the result is never cast to int, a very large difference cannot flip the order. Returning 0 for equal times lets the stable sort keep their existing order. The class stays Serializable with `serialVersionUID` 1L, which means importing `Serializable` and `Comparator`. PhotoFragmentByDay, PhotoSecretAssistantFragment and ImageLoadTask2 need the same treatment, and other callers still need a look. A test should check three things. First, 200 against 100 gives -1. Second, equal times give 0. Third, a difference beyond the int range keeps the correct sign, and grouping lists the newest day first.